The contacts screen no longer builds against the reworked shared Avatar component and the stricter UserModel constructor, and its Content composable can't be reused outside this file. It should compile again, keep showing each contact's photo, and expose Content within the module.

ContactItem passes the contact's photo to Avatar as avatarUrl. The shared Avatar now takes its parameters under new names. RecentContacts, for example, moves to url, contentDescription, sizeBorder, colorBorder and clickable. So here the photo argument must become url and keep carrying contact.urlPhoto. The preview builds a UserModel from only name and department and relies on defaults for everything else. UserModel probably no longer has those defaults, so every constructor value has to be supplied.

For the preview I pass all nine values positionally, with blank strings for the text fields, true and false for the two flags, and 0L for the last value. I keep name and department named, in their own positions, so they stay readable. I still need to check that this order matches UserModel exactly, and I'll update the preview comment, because the other fields are now blank rather than defaulted.

Content goes from private to internal so other code in the module can call it, probably a preview or a test. That is wider than private but still not public API.

A build should confirm the rename. The preview should still render one contact with an avatar.